Across the codebase, SPI providers are looked up through a loader whose class and methods have unclear names: a class called a_2, a method g to create it, and a method e to fetch the provider. This is used in the cashier handler registry and in many proxy classes. Readers cannot tell what the calls do, and Java callers need a manual cast on every lookup. I want every lookup to go through a loader with a readable, self-describing API and a typed result. Behaviour must stay exactly the same: the same interfaces resolve to the same providers, and a missing provider still yields null.

CashierHandlerRegistry is a Kotlin object. When it is first accessed, it builds a linkedMapOf keyed by handler interface classes. There are 23 entries, starting with PixCodeHandler and ending with GooglePayHandler. Each value is a_2.g(SomeHandler::class.java).e(). According to the existing comment, getHandler matches keys by exact Class, so each key must be the interface that handleAction passes in. The same pattern appears in the Java proxies: ServiceFacade, LoggerProxy, LocaleInfoProxy, TrackerProxy, SpiDelegate and the rest. Each one calls a_2.g(X.class).e() once in its private constructor and casts the result to X.

The problem is readability rather than behaviour. The names g and e say nothing about what they do, and a_2 does not read as a service loader. In the registry that means 23 near-identical calls nobody can reason about at a glance. In the Java files it also means a cast at every call site, which shows the result is not typed to the requested interface. The foundation SPI package has a readable entry point that pairs create with getProvider, so I want every lookup to go through that.

I am deliberately keeping this a mechanical swap. Other approaches are available, such as wiring handlers by hand or moving to a different discovery mechanism, but both would change which provider gets picked and when. The registry's contract is that keys are exact interface classes and values are whatever the SPI returns. That has to hold, so keys, order and the linkedMapOf structure stay as they are, and only the lookup expression changes. The Java callers will no longer need a cast. That is probably because getProvider is generic over the requested type, but I should confirm its signature rather than assume it.

There is one naming hazard. The import com.didichuxing.foundation.spi.ServiceLoader shares its simple name with java.util.ServiceLoader. In the Kotlin file I import the foundation one explicitly. I need to check that nothing in this file also refers to the JDK class, because an import clash would be confusing. The Java proxies use the fully qualified name inline, which avoids the clash entirely.

For edge cases, several proxies carry the comment that the provider may be null. The registry can likewise end up holding null values for handlers that no module provides. The new call has to keep returning null in that case rather than throwing, or every proxy constructor becomes a crash point at class init. I also need to check whether getProvider picks the same provider as e when more than one is registered. After the swap I should search the whole project for any remaining a_2 usages and decide whether a_2 can be retired or must stay for other callers. Whether anything else depends on it still needs a look.

A test should confirm that the registry still contains exactly the same 23 interface keys in the same order, and that each value equals what the SPI returns for that interface. It should also check that an interface with no registered provider maps to null without an exception. For the proxies, a constructor-level check should show that delegate is the registered implementation when one exists and null when none does.